The comparator for portal companion participant types is a singleton. When it is serialized and then deserialized, the result is a separate copy rather than the shared instance, and its inner comparison chain is not reliably usable afterward. Deserialization should return the single shared comparator and keep ordering unchanged.

The class holds a `comparator` field built from `Comparator.comparing` on `getPosition` and then `getId`, both using `objectComparator`. The private constructor wraps that chain in `Comparator.nullsFirst`, and callers reach it through `getInstance()`. The class itself is probably serializable, but the lambda-based chain in that field is not a dependable serialized form. Deserialization also skips the constructor, so the copy that comes back is neither the singleton nor certain to carry the null-handling wrapper.

I will mark the field `transient` so it is never written out, and add a private `readResolve` that returns `getInstance()`. The stream then hands back the shared instance, whose chain was built by the constructor with `nullsFirst` applied. I prefer this to rebuilding the field in `readObject`, because that would still leave two instances around. A test should serialize `getInstance()`, deserialize it, and assert that the result is the same reference. It should also check that a null element still sorts before any non-null one.